Sending on a TcpSession that has no socket fails badly. This happens when no socket is stored yet, or when close() clears it while a send is running. The send then crashes with a bare NullPointerException, not the framework's usual TcpFrameworkException with code 103. Callers should get that ordinary, catchable send failure.

The send method returns early when getStatus() is STATUS_DOWN. Otherwise it calls m_socketConexion.getOutputStream().write(...) inside a try that only catches IOException. If the field is null, the call throws a NullPointerException that escapes the framework's error handling. The status check does not protect against this. A session may never have had a socket stored, and close() may null the field between the status check and the write, since the field is read again at the call. Wrapping the write in a catch for NullPointerException would hide unrelated bugs. Instead, I read the field once into a local Socket, so the check and the use see the same object. If it is null, I throw TcpFrameworkException("Session without socket", 103), which matches the code the IOException path already uses.

A close that runs after the local read still shows up as an IOException from the write. That keeps the existing wrapping, where the cause's text is kept but the cause is not chained. A test should send on a session whose socket is unset while its status is not down. It should expect a TcpFrameworkException with code 103, not a NullPointerException. Whether other methods in the class read m_socketConexion in the same unprotected way still needs a look.